The class that owns the per-ad creative cache is called AdSettingsStore. The name suggests a settings store, so readers misjudge what it does: a folder per ad holding pages, resources and their rewritten local copies. Rename it so the name says what it is.

Today ScriptDownloadStep keeps a public field `store` typed as AdSettingsStore and accepts one in both constructors. The public constructor defaults the suffix to ".js", and the package-level varargs constructor lets ImageDownloadStep and ResourceStep pass their own suffixes. The class's own doc comment describes a creative cache, one folder per ad with quoted URLs rewritten to local copies, so the settings-store name is misleading. I would rather rename the class than add a wrapper or subtype, which would just spread two names for one thing.

The rename has to reach every user. That covers the download steps (Video, Html, Script, Image, Resource, SingleResource), AdRequest's `storage` field and import, CachedVideoResponseHandler, VideoAdLoader, AssetPrefetcher, and the static calls to saveText and downloadResources. In AssetPrefetcher the field is called `loader`, which is also unclear, so I'd rename it to `store` to match the steps. Behaviour stays the same. Existing tests such as VideoAdLoaderTest only need to compile against the new name and keep passing.